Across the app's fragments and list adapters, view lookups are written with explicit downcasts on every findViewById call: TextView, ImageView, RelativeLayout, LinearLayout, ListView, FrameLayout. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and keep a stale pattern alive that new code tends to copy. The wanted outcome is that view lookups in the gallery end screen fragment, and in the other fragments that follow the same pattern, read cleanly without the redundant casts. Behaviour must stay the same and the build must be free of these warnings.

In this fragment, onCreateView inflates gallery_end_fragment and binds title, replayButton, mListView and nextHeader with explicit casts. galleryEndFill in the same method is already assigned without one. Further down, the adapter's getView inflates end_gallery_item when it builds a new GalleryEndFragment.ViewHolder. It fills the headline text, thumbnail, play image, layout, scene and tag text, each with a cast. On tablets it also fills the second and third column sets the same way.

The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target. So every one of these casts repeats the declared type of the field. The tool flags them as redundant, and they make the binding code harder to scan.

I'm going with simply dropping the casts and relying on type inference. The code suggests another option: move to view binding or some other binding mechanism. That is a much larger change touching layouts and build configuration, and it doesn't fit a cleanup pass. Keeping findViewById and only removing the casts leaves the structure, the ids and the order of the calls exactly as they are. The uncast galleryEndFill assignment already shows this style compiles here.

The edge case to watch is a statement where inference has no target type. A chained call like findViewById(...).setText(...), or a lookup passed as an argument to an overloaded method, would need a type witness or would fail to compile. Every site in this file is a plain assignment to a field whose type is declared, so inference works. Runtime behaviour is probably the same: a mismatch between the layout and the field type still fails with a ClassCastException, just from a compiler-inserted cast. A missing id still yields null, which is no different from before. I need to confirm the ViewHolder field types match what the casts named, for example that headlineTextView is declared as a TextView. If a field were declared more broadly than the old cast, behaviour might shift slightly, but I expect the declarations match.

Other files change at the same time. GalleryModuleEndFragment has near-identical binding code, including its onViewCreated lookup of gallery_end_filler. ExtendedForecastFragment has the list and forecast card holder. CarouselHoldingFragment has its frame, tab, ad holder and call-to-action button views, including local final variables. Locals declared with a concrete type infer just as fields do. The rest of the codebase probably has more of the same, and it's worth sweeping in the same pass so the lint warning actually goes away project-wide. The project's compile SDK also needs a look to confirm it provides the generic findViewById. Otherwise none of this compiles.

No new behaviour needs testing. The meaningful check is that the project compiles and the redundant-cast lint findings are gone. Beyond that, the existing screens should still inflate and bind. The gallery end slate should render its title, replay button and "next" list on both phone and tablet layouts, since the tablet branch exercises the extra columns. A simple instrumentation or smoke test that opens the gallery end screen would catch a type mismatch surfacing at runtime.